The static helper `y` in `C_2` only accepts an `EventStream`, so code holding a plain RxJava `Observable` and a `SchedulerProvider` cannot use it. It should take an `Observable<*>` and return the same `n_2` operator, placed on the provider's io scheduler, so those callers can share it.

Right now `y` takes a `SchedulerProvider` and an `EventStream<*>` and returns `stream.runOn(source.io())` typed as `n_2<*>`. The return type already exposes the RxJava operator class, but the input is the wrapper type, so any caller that has a bare `Observable` is locked out. Rather than adapting every such caller into an `EventStream` just to call `runOn`, I'll have `y` accept `io.reactivex.rxjava3.core.Observable<*>` and construct `n_2` directly from the stream and `source.io()`. `n_2`'s constructor probably wants a concrete element type, so I cast to `Observable<Any>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast does not change runtime behaviour.

Existing callers that pass an `EventStream` need a look and probably need to pass the underlying `Observable` instead. Code that calls `y` from outside a presenter needs access to its scheduler provider, which is why `RequisitesPresenter.executorRepository` stops being private. A test should check that the returned `n_2` wraps exactly the given observable, uses the provider's `io()` scheduler, and re-emits the stream's items when subscribed.